The SAX callbacks in RssParser take their first argument under the name `url`, but that argument is the element's namespace URI, not a web address. This misleads anyone reading the feed-parsing code. The parameter should be named for what it actually holds, with no change in behaviour.

In RssParser, both `startElement` and `endElement` override DefaultHandler and name their first parameter `url`. The SAX contract passes the namespace URI there. In code that parses RSS, where real URLs show up in links and enclosures, the name `url` invites confusion. Neither method seems to read the parameter; the logic works from `localName` and the `_channel` state. Renaming it to `uri` matches the standard SAX signature and changes nothing at runtime, because Java overrides match on types, not parameter names.

This is part of a wider clean-up of misleading or misspelled identifiers: `USER_SELECTE_ICON_PREFS_KEY`, `calle_name`, the `ringer_volume` that is really a voice volume. I keep it to the name and leave the parsing logic alone. I should check that nothing in either method body still refers to `url`. No new test is needed beyond the existing parser behaviour staying the same.